The bookshelf sync code names its push and pull network methods `connectPushBookshelfData2` and `connectPullBookshelfData2`. The trailing "2" suggests an older or alternate variant that no longer exists. It confuses anyone reading the sync flow, and it does not match the log message in the auth-retry path, which already refers to `BookShelfSync#connectPushBookshelfData()`. The methods should carry plain names without the numeric suffix. Every caller should use those names: the normal sync entry points, the retry runnables and the test helpers. Push and pull behaviour must stay exactly as it is.

Right now, `BookShelfSync` exposes two package-private final methods. `connectPushBookshelfData2(String, boolean, listener)` sends the shelf JSON, and it uses overwrite mode only when `forceWrite` is set, which happens when no last-sync date is stored. `connectPullBookshelfData2(listener)` reads `BOOK_SHELF_LAST_SYNC_DATE` from the database manager and asks the server for changes since then. Nothing about their behaviour is wrong. The problem is the name: the "2" suffix signals that some other variant exists, but nothing here corresponds to it. The error log in the push retry runnable also already says `connectPushBookshelfData()`, so the names in logs and in code disagree.

I'll do a pure rename: drop the suffix from both method names and keep the signatures, the thrown exceptions and the bodies identical. I could leave thin forwarding methods under the old names, but that would just keep the confusing name alive. The methods are package-private, so every caller lives in the same package and can be updated in one pass. That makes an alias unnecessary.

The call sites inside this class are the push and pull entry points, which pass the `BookShelfSync$4` and `BookShelfSync$3` listeners, and the two static test helpers, `testConnectPush` and `testConnectPull`. Outside the class, the auth-retry runnable re-invokes push while `retryCount` is below 3. A similar runnable repeats the pull and turns its exceptions into `notifyPullError`. Both need the new names. `InquiryForm` has the same suffix pattern in `createInquiryBody2`, so I'll rename it in the same sweep and update its one caller in the send handler. I should still search the project for any leftover references to the old names, including reflection or string lookups, although package-private final methods make those unlikely.

No edge cases change. The retry count and its limit, the ecode mapping (-17 when `rc` is "010", otherwise -5), and the JSONException handling all stay as they are. The existing test helpers are the natural check. `testConnectPush` should still push without overwrite mode and report through its listener. `testConnectPull` should still report an L08 failure through `notifyPullError` when an exception is thrown. A successful compile is the main proof that no caller was missed.